In SosBoard, the local value that holds when an SOS location was fixed is called `trigger`. That name says nothing about what it holds, even though the comment above it explains it. It should be named for what it is, so that readers of the alarm-merging logic don't misread it as an event or a cause.

Right now `trigger` is set to `p.locatedAt`, falling back to `createdAt` when the packet has none. It is used in two places. The first is the branch that starts a new alarm after a cancellation, where it becomes `locatedAt` only if `p.location` is non-null. The second is the ordinary update, where it replaces `current.locatedAt` only when a new location arrives. The name suggests something that fires an alarm, which it isn't. Renaming it to `locatedAt` matches the field it feeds and the comment describing it.

Shadowing the parameter name isn't an issue here, because `p.locatedAt` is always qualified. In the copy calls, the named argument `locatedAt =` is the parameter name, and the right-hand side resolves to the local. Behavior stays identical, so no test needs to change. The existing tests for the location-fix fallback and for keeping the previous location should still pass as they are.